The My Classes module no longer builds against the current core library. The core now exposes a module's activity and a widget controller's widget through accessor functions instead of Kotlin properties. `Error` and `LocalDatasource` no longer accept the named arguments we pass to them. The module needs to compile and behave as before against that API.

Separately, opening a class detail from a widget always prepares the list template instead of the template it was asked for. The requested template should be used.

Right now `MyClassesModuleController` overrides `activity` as a property that returns `MyClassesActivity` cast to `Class<MooActivity>`. It reads that property when calling `Navigator.navigateWithActivity`. It reads `controller.widget` for both the dashboard and the subject widget. The core base class probably declares these as functions now, so the property override no longer matches anything. I'll override `getActivity()` with the same cast and call it at both navigation sites. I'll use `getWidget()` for both widget branches. The subject widget still gets `controller.context = context` set first, and the dashboard widget still doesn't. `MyServiceModuleController` has the same widget access and needs the same fix.

In `Repository`, the calls `Error(errorStatus = ...)` and `LocalDatasource(keyPrefix = ...)` break too. Those declarations probably no longer accept named arguments. I'll pass the values positionally. The first parameter of each has to be the one I mean, and that is worth checking. The `"${moduleId}_"` prefix must stay exactly as it is so stored filters still load.

While I'm in the controller: `showMyClassesDetailViaWidget` takes a `templateId` but calls `getInstanceTemplateController(Templates.list.name)`, so the parameter is ignored. I'll pass `templateId` through. The `onCreated` callback still clears the filter data for `Templates.list.name`, and I'm leaving that as it is.

A test should check three things. The widget path instantiates the template for the `templateId` it receives. Navigation hands `MyClassesActivity` to the navigator. Both widget events still return a widget, and only the subject widget carries the caller's context.